In the archive screen, turning on the "downloaded only" filter when nothing is downloaded shows an empty list. The filter unchecks itself, but the full archive never appears. Separately, once a load fails, the archive can stop loading for good. A malformed publication date should be handled like a missing one rather than breaking the load. The archive should always recover and show its unfiltered content.

When the list comes back empty and `mDownloadedOnlyTxt` is checked, the code unchecks it and calls `loadContent(false)` directly. The comment there says that inside `loadContent` this nested call returns at once because of the re-entry guard. So the reload the comment promises never runs, and the user is left with an empty view and an unchecked filter. I want the reload to happen after the current pass. Posting it to `mContentView` with a Runnable does that on the UI thread, once the in-progress `loadContent` has finished and cleared `mIsLoadContentInProgress`. Loosening the guard to allow re-entry would risk a half-built list being overwritten mid-pass, so I'd rather keep the guard and defer the call.

Deferring only helps if the flag really gets cleared. Today the catch block in `loadContent` swallows the exception and leaves `mIsLoadContentInProgress` set, which would block every later load. I'll reset it to false there. One probable source of such exceptions is the date parsing. `df.parse(publicationDate)` throws on bad input, so the following `date == null` check never sees a failure, and the error likely escapes to an outer handler. Switching to the `ParsePosition` overload makes it return null instead, so the existing null branch handles it.

Tests should cover three things. First, an empty filtered result ends with an unfiltered reload. Second, a load that throws still lets the next load run. Third, an entry with an unparsable date goes through the null path without aborting the rest.